Several editing screens keep a text label in sync with a seek bar, and each one wires its own SeekBar listener with empty start and stop callbacks, or goes through a helper in the video utilities. The volume screen repeats this pattern. I want one shared way to tie a seek bar to a label. It should set the label from the current progress at setup and update it as the bar moves, so the screens stop drifting apart.

In VolumeAdjustActivity.initView, the label is set once from seekBar.getProgress() plus "%". An anonymous OnSeekBarChangeListener then updates it in onProgressChanged, and the other two callbacks do nothing. The video side does the same job with VideoEditUtils.onSeek, which takes a Runnable, installs a listener and runs the Runnable once right away. So the same wiring lives in two places with two different shapes. I'm adding a small SeekLabel helper in the shared ui.mime.base package. It takes the bar, the TextView and a format function from progress to text. Its bind method installs the listener and renders the label once at setup. I'm not growing VideoEditUtils.onSeek instead. It sits in a video-only utils class, and its Runnable makes every caller reread the bar itself.

Other things have to change with it. FrameDiagramActivity and VideoToGifActivity move to SeekLabel, and onSeek goes away, along with the SeekBar imports that no longer get used. In VideoToGifActivity, two bars share one label. Its format ignores the progress argument and reads both bars, so either bar moving must redraw the same text. A test should check three things: the label text right after bind, the text after setProgress, and that a second bind to the same label works as well.